In getListItems, two names make the method harder to read than it should be. The list-id parameter is called mListId, which follows the member-field naming style and makes it look like the class field rather than a plain argument. The limit clause is held in a one-letter local, l, which is easily mistaken for the digit 1 where it is appended to the sort clauses. I want these renamed to clear, conventional names so the method reads correctly and is easier to maintain. Behaviour and the generated SQL must stay exactly the same.

getListItems takes a list id, a sort selector, an ascending/descending flag, a shop id, a hide-checked flag and a row limit. It builds an ORDER BY clause and then either runs one of three raw queries (category order, manual position, per-shop user category) or falls through to a plain query on TABLE_ITEMS. The list-id parameter is named mListId and is only used to build the string listId. The "m" prefix is the class's convention for member fields, such as mDb, so a reader can easily think the method reads instance state when it only uses its argument.

The second problem is the local l, which holds either EMPTY_STRING or " limit " plus the number. It is appended at the end of four expressions of the form sortS3 + l. In many fonts that is hard to tell apart from sortS3 + 1, and nothing in the name says what it holds. The neighbouring locals are statusS, sortS, sortS2 and sortS3, all with an S suffix for SQL fragments. So limitS fits the pattern. For the parameter I use id, which matches how other methods here take their key, for example getListRebate(long id).

This is a rename only. The parameter is renamed in the signature and where listId is built. The local is renamed where it is declared and at each of its four uses. The renamed parameter must not shadow or clash with anything. The method already has a local named listId, and nothing else in it is called id or limitS, so neither new name collides. Callers pass arguments by position, so they need no change. Java parameter names are not part of the call contract, and nothing else in the project has to change.

The edge cases stay as they are. A limit of -1 still gives no limit clause. A null sortS2 still gives an empty secondary sort. The user-category branch still binds listId and then the shop id, in that order. A test, if one is added, should pin down that the resulting cursor is the same for each sort mode, with and without a limit and with hideChecked true and false. Comparing the generated SQL, or the rows returned from a small fixture database, before and after the rename is enough.